The composables that ReportCallback dispatches to have generic names, PrimaryPanel and SecondaryPanel, that say nothing about what they draw. Flag 0 shows the sign-in form and any other value shows the board content. The call sites should name these screens for what they are, so the dispatch reads correctly.

ReportCallback switches on its flags field. For 0 it calls BugListScreen.PrimaryPanel, and for any other value it calls BugListScreen.SecondaryPanel. In both branches it passes the store, the composer and limit with its lowest bit set through w0.b_2.x. The names hide which screen is meant, and the comment above the switch only repeats them.

The same renaming runs through the project. emptyContent becomes LoadingSpinner, AuthViewModel becomes MainViewModel, and the sign-in screen lives in MessageComponentsKt with SignInContent. So the flag-0 branch should call MessageComponentsKt.SignInForm, and the default branch should call BugListScreen.BoardContent. The argument order and the limit | 1 handling stay as they are, and so does the dispatch on flags. I only rewrite the comment to describe the sign-in form and the board content. The declarations of these functions still need checking so the names and signatures match exactly. A test should pin down that flag 0 renders the sign-in form and that any nonzero flag renders the board.